The HTTP callback tests each start and stop their own mock server, point the oa.server setting at it and initialise SPUtil, OkGo and the token cache by hand. They answer requests from a queue in arrival order, so a test passes only if requests come in exactly the order the responses were queued, and it checks paths only after the fact. New screen tests, such as the contacts browser, need several endpoints answered at once. The wanted outcome is one shared test server that answers by request path and lets tests look up the request sent to a given path.

Right now JsonCallBackTest builds a MockWebServer in setUp, starts it, sets the "oa.server" system property to its root URL, initialises SPUtil and HttpManager.initOkGo against the Robolectric application, and clears the token through OACache. tearDown clears the property and shuts the server down. Each test enqueues a MockResponse and later calls takeRequest to check the path and headers. This works for one call per test, but it is order-based. A contacts screen that loads sub-departments and users in parallel cannot be served that way, and copying the same setup into every screen test would spread the boilerplate further.

My plan is a shared OaServer test helper that extends Dispatcher. Its constructor does exactly what setUp does here, so JsonCallBackTest's setUp becomes one constructor call and tearDown becomes close(). Responses go into maps keyed by path. reply(path, json) sets a body, and fail(path, code) sets a status code. dispatch strips the query string, checks the failure codes first, then looks for a reply, and otherwise returns 404. Every request is recorded, and last(path) waits through Waits.until until a request to that path has arrived. I prefer this to keeping the queue and adding a helper around enqueue, because a path-keyed dispatcher does not care about ordering and makes the expected endpoint explicit in the test.

The effect on this file follows from that. ymLoginPosts... replies on "/YDJK/checkPernr_JK02". The explicit path assertion goes away, because last() already selects by that path, and the Authorization and form-body checks stay. http401PostsTokenExpiredEvent fails the login path with 401, so I pull the login path into a LOGIN_PATH constant. It then reads the Authorization header from last(LOGIN_PATH). The 404 test no longer has to enqueue anything, because an unregistered path answers 404 by default. That reads a bit implicitly, but it is accurate and saves a line. I should make sure its assertions do not depend on a recorded request.

There are some edge cases. Query strings must not stop a path from matching, which is why both dispatch and last() split on "?". If a path is both failed and replied, the failure code wins. The dispatcher runs on MockWebServer's threads while tests read from the main thread, so the maps are ConcurrentHashMap and the request list is a CopyOnWriteArrayList. last() returns the most recent match, which matters if a screen retries a call. If a request never arrives, Waits.until presumably times out, which is clearer than takeRequest blocking.

Beyond this file, the new ContactsTest uses OaServer with chained reply calls for the manager-service department endpoints. The helper also gets a static tap() for RecyclerView rows, because the contacts tests need a real touch sequence. The unused imports here (RuntimeEnvironment, MockResponse, MockWebServer) come out, and the OaServer import goes in. RecordedRequest is still needed.

The tests should still pin down the same behaviour as before. The YM login must carry "Bearer abc" and include pernr=1001 in the form. A 401 must post TokenExpiredEvent without calling onSuccess, and the login request must have no Authorization header. A 404 must end in the error path with a toast. Under path dispatch, each of these has to hold regardless of the order in which requests arrive.